The instrument icon in the instrument view comes out wrong when the view is not active. It should show in white, but it gets an odd tint or does not appear at all. Inactive instruments need to show a visible white icon.

Right now tintColor defaults to R.color.color_ffffff. That is a resource ID, not a color value. In updateAppearance the active branch resolves its color with resources.getColor(R.color.color_78849E, null), but the inactive branch hands tintColor straight through as iconTint. So the tint applied is whatever integer the resource ID happens to be, which is probably an unpredictable or mostly transparent ARGB value. The fix is to resolve the color once when tintColor is initialized, so both branches deliver a real color int. I'd rather do that than convert at the point of use, because it keeps the field's meaning consistent. Anything else that assigns tintColor still needs a look to make sure it stores a color and not an ID. Resolving in the initializer relies on resources being available during construction, which should hold for a View.

I also set instrumentImage to VISIBLE in updateAppearance after the background is applied. An earlier state may have hidden the icon, and updating the appearance should bring it back. A test should check that an inactive view tints the icon with the white color value, an active view uses color_78849E, and the icon is visible after updateAppearance runs.